The math quiz, watch-ads, redeem and main screens carry a pile of IDE and lint warnings for redundant code. There is an unneeded explicit import of `random`, a lambda that names `it` explicitly, needless parentheses, `toString()` calls on values that are probably already strings, and `toLong()` conversions around break-time arithmetic. The noise hides real warnings and makes the timer code harder to read. The code should be tidied so those warnings go away, with every screen behaving exactly as it does today.

In this activity, `onCreate` does `getAppInfo()?.let { it -> ... }`. The explicit `it ->` adds nothing. `prepareMath` wraps `Const.MATH_QUIZ_RANDOM_NUM_RANGE` in parentheses before calling `random()`, and `random` is imported from `kotlin.ranges` even though Kotlin resolves it without that import. `startTimer` computes `(appInfo.break_time_in_seconds * 1000).toLong()` for the `CountDownTimer`. The sibling screens have the same patterns, along with a throwaway `Handler` local before `postDelayed` and a string template that still glues pieces together with `+ "" +`. I remove each redundancy in place. That is the smallest edit that keeps behaviour identical, and a broader refactor, such as sharing one timer helper across the activities, would be out of scope.

The one edit that is not purely cosmetic is dropping `toLong()`. `CountDownTimer` takes a `Long`, so this only compiles if `break_time_in_seconds` is already a `Long` on the app-info model. I probably need to confirm or make that type change wherever the model is defined, along with anything that parses it. As a `Long`, multiplying by 1000 cannot overflow an `Int` the way the old `Int` product could have before its conversion. The `bdtusd` `toString()` removals likewise assume that field is a `String`. A test should pin down that a break of 30 seconds still gives a 30000 ms countdown. It should also check that quiz numbers still fall within the configured range.